Properties in the interface layer are untyped. Readers get a bare value and cast it, and the page and scroll offset that the collection view publishes at run time are set by assigning to a loosely typed field. Nothing stops a caller from storing a non-number into page or scrollOffset, or from reading them as the wrong type. Properties should carry their value type so the compiler catches these mistakes. The collection view's page and scroll offset should be declared as numeric. Observers should still be notified when those values change, and behaviour should otherwise stay the same.

Today CollectionViewProperties declares about thirty layout and scroll settings as plain Property?, from columnDirection through initialItem. It declares page and scrollOffset as bare DynamicProperty. CollectionView writes to those two by assigning to .value, with a Number built from the rounded current position or from the vertical offset in dp. The type system knows nothing about what those holders contain. Every consumer, such as ColumnDirectionalSize casting getOptionalValue to Number? or ColumnDirection, carries the type knowledge alone.

The property classes are becoming generic. DynamicProperty<T> implements AnyProperty<T> and UpdatingType, holds a T, and exposes getOptionalValue, which registers the reader with the updatables. It also exposes setValue, which returns whether the value changed and only notifies observers on a real change. In this file I give the static settings the type Property<*>. They come from fromJsonOpt with various creators, and this file doesn't need their element type. Star projection keeps the existing cast-at-use code compiling without my threading a type argument through every declaration. Narrowing each one to its concrete type would be nicer, but it would ripple into every reader at once. I leave that for later.

For page and scrollOffset I want the real type, DynamicProperty<Number>. These two are what the view writes, so a precise type turns a wrong write into a compile error. CollectionView switches from assigning .value to calling setValue, in the page-indicator branches and in the scroll listener. A side effect is that publishing the same page twice no longer notifies anyone, because setValue compares with Objects.equals first. That relies on Number having value equality, which I still need to confirm. The constructor body that creates page and scrollOffset also needs a look to make sure it builds DynamicProperty<Number> with a sensible initial value. Other users move to Property<*> as well, among them AutoScroller's constructor parameters, ColumnDirectionalSize, ShareAction and ScriptAction. The fromJsonOpt import now goes through Property.factory rather than Property.Companion.

Tests should check the following. Setting page to an equal Number returns false and triggers no observer. Setting it to a different Number notifies readers that were registered through getOptionalValue. scrollOffset receives the dp value, offset in pixels divided by density. The page is also published right away, before any scroll, when the indicator style is None.